The paged search methods for people and doors by location, and for door records, name their paging arguments differently in each layer. The service says page and size, and the repository says take and skip, in that order. Callers can't tell what values to pass. One clear meaning is wanted across the service interface, its implementation and the repository: a starting offset and a number of items.

Today findPersonasByLocacionDinamico, findPuertasByLocacionDinamico and findRegistrosByPuertaDinamico in the service take (pagina, size). They look up the Locacion or Puerta, return null if it is missing, and otherwise pass both ints straight through to the repository. The repository interface declares those positions as (take, skip). So a value the service calls a page number lands in a slot named take, and a size lands in skip. That naming is contradictory. Whatever the repository implementation actually does with the two numbers, the names at the call boundary disagree, and that is how wrong values get passed. I want one vocabulary, offset then count, in the service interface, the service implementation and the repository interface.

I am choosing a pure rename over converting a page number into an offset inside the service. A conversion would quietly change what existing callers get back. With a rename, the same ints still flow to the same positions, and the null-on-missing behaviour stays as it is. Several places still need a look. The repository implementation should use the first argument as a start index and the second as a maximum. Its parameter names should match too. Any controllers calling these methods should be passing an offset and a count, not a page and a size. A test should check that, for a given offset and count, each method returns exactly that slice of matching rows, and still returns null for an unknown id.